StickerPackAdapter carries small pieces of noise: a redundant String cast in getItemId and a throwaway local in onCreateViewHolder. The noise makes the code harder to read. It should be tidied without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In getItemId, the sticker name is read from stickerPack.stickers.get(stickerIndex) and cast to String before it is assigned to a CharSequence. The ternary falls back to an empty string when stickerIndex is not less than the list size. The cast probably adds nothing if the list's element type is already a CharSequence subtype, but I still need to check the declaration. If stickers were a raw or Object-typed list, removing the cast would stop the code compiling. In onCreateViewHolder, a local `holder` is assigned and returned straight away, so returning the new BindingHolder directly is equivalent.

Neither edit changes behaviour. The item id is still packHash plus the name's hashCode, and the inflation arguments stay as they are. I'm making the same kind of inline cleanup in the observer and task classes. A compile plus the existing adapter tests should be enough. Any test should pin down that stable ids stay the same for the same pack and index, and for the empty fallback past the end.